The back button and other double-tap guards in many fragments each hard-code their own 999 ms re-enable delay, some written as 999 and some as 999L. Tuning this debounce window means editing every screen. It should come from one shared value so every guard uses the same interval.

In SetNotificationSwitchFragment, the imgBack click handler turns clickability off, calls navigateUp, and then posts a runnable that turns clickability back on after a literal 999L. The same pattern is copied across many fragments, including the feedback screens, MyFragment, and the keep/collection screens. Some pass 999 and some pass 999L. Nothing ties these values together, so the delay can drift between screens, and changing it means a sweep through every file.

I'll reference a single shared interval in the existing api constants holder, SomeConstants.intervalTime, and import it here. I'm keeping the per-view postDelayed pattern rather than pulling in a debounce helper, because the narrower edit is easier to review. postDelayed takes a Long, so intervalTime has to be a Long for every call site to compile. That needs a check. The comments that say "999 ms" will go stale if the value changes. A test should assert that the view becomes clickable again only after intervalTime has elapsed.